The generated JSON adapters call the adapter-lookup helper and the toString message helper under several different names. Some files use `adapter`, others `lookupAdapter` or `lookup`. Some use `toSizedString`, others `build`. The calls all do the same job, so the spread makes the adapters hard to read, hard to search and hard to keep consistent. I want every adapter, including this mobile response adapter, to use one agreed name for each helper. Behaviour, field names and message strings must not change.

Today this adapter builds its nullable String, String, SymeDorCTA and cancel-transfer-modal adapters through `MoshiAdapterLookup.adapter(...)`. Each call passes moshi, the class, a field name and the "adapter(...)" label. The `toString` override calls `SentryMessageHelper.toSizedString(56, ...)` with "GeneratedJsonAdapter(GetMelmeRenMobileResponse)". Sibling adapters make the same calls under `lookupAdapter`, `lookup` and `build`. That is the inconsistency: one operation has several spellings depending on which file you open.

The whole set of adapters is settling on `adapterFor` for the lookup and `buildWithCapacity` for the sized message. In this file I swap the four lookup calls and the one toString call to those names. The arguments stay exactly as they are, including the 56 and the label strings. The list adapter at the middle of the file uses a different construction that isn't a call to one of the renamed helpers, so it stays as it is. I don't add aliases or keep the old names around. Leaving both would defeat the goal of a single spelling.

`MoshiAdapterLookup` and `SentryMessageHelper` probably have to expose the new names, with the old ones going away. I still need to check those helper objects and grep for any leftover callers of `adapter`, `lookupAdapter`, `lookup`, `toSizedString` and `build`, so nothing breaks at compile time. A test should pin down that this adapter's `toString()` still returns "GeneratedJsonAdapter(GetMelmeRenMobileResponse)". It should also check that a round trip through `fromJson` with the cancel_transfer_modal and CTA fields parses as before.